The pay result callback no longer lines up with the renamed APIs it depends on. The payment callback interface now uses `onPayResult`, and the toast utility now offers `showShortToast` in place of `show`. Bring this callback in line with both so it compiles and keeps working as before.

Today `PayManagerCallback` overrides `onPaymentResult(String paymentData, String receipt)` from `PayCallback`. When `paymentData` is null it shows the common data-error string through `ToastUtil.show`. The renames elsewhere mean the override no longer matches the interface method, and that toast call targets a method that has gone. The related request callbacks are moving to `ToastUtil.showShortToast`, and the pay interface method is becoming `onPayResult`. So I rename the override and swap the toast call. I change nothing else.

The ordering has to stay as it is. The dismiss runnable is posted to the UI thread first. Then `paymentResult` is stored and `rechargeExtraTask` runs, even when data is null, and the toast comes after that. The `rechargeFlag` reset still applies only when data is present and `isRechargeQuick` is false. Other `PayCallback` implementers and callers of the old name probably need the same rename, so that still needs a look. A test should check that `onPayResult` with null data still runs the extra task and shows the error toast. It should also check that a non-quick recharge with data clears the flag.